The screen tests for the "my" area (the sign-in points screen, About us, Update log) still expect English placeholder titles. The app's screens show Chinese text to users. The tests should check for the exact Chinese strings a user actually sees, so the tests confirm the real wording.

Right now V7MyScreensTest opens MySignActivity and looks for "[Sign current score 120]". It opens AboutUsActivity and looks for "[About us]", and UpdateLogActivity for "[Update log]". Those are English placeholders. They probably no longer match what the screens render now that the displayed strings are the Chinese ones. The same switch is happening across the other screen tests: study data, course list, community, search. This file has to follow the same convention. I am changing only the expected text. The way each screen is opened and collected through texts() stays as it is. The follow-list row count and the settings click-through checks stay as they are.

The expected values become "[当前积分：120 积分]", "[关于我们]" and "[更新日志]". The brackets stay because texts() seems to wrap each view's text that way. The sign screen's string has to match character for character, including the full-width colon and the space before 积分. I still need to confirm those against the actual string resources. The score 120 must still come from the test user's data, so the assertion also checks that the figure is filled in and not just that a label shows.